The studio form misbehaves in several small ways. Rotating the screen or otherwise recreating it jumps the category picker back to the category it was opened with, so the user's choice is lost. An attached format's kind is recorded from the file's extension instead of from its actual content. The carry-forward box lets a run start with no description even when there is nothing to carry. A generation can pick up a format, language or type changed after the tap. A new result can keep the previous result's revise session. And the Magic Tool with no attached format should always design its own layout.

When the screen is recreated, `setupCategories` only gets the caller's `EXTRA_CATEGORY`, so the spinner goes back to that entry. The format path and name already survive through `onSaveInstanceState`, and the category should survive the same way. I will save `categoryId` under its own key and pass the restored value into `setupCategories` next to `requested`. For reports, the restored id wins if it is still in `cats`. Otherwise it falls back to the wanted entry, and otherwise index 0 stays. Checking `indexOfFirst >= 0` matters because a saved id might no longer be in the list. For documents, `current ?: requested` is matched against `docType`, and the existing `coerceAtLeast(0)` still covers a miss. A test should rotate after picking a different category and check that the spinner keeps that pick.

When a format is attached, `store.setSectionFormat` records the kind as the file's extension, lowercased, and uses `kind` only when there is no dot. But `sampleKindOf` has already read the bytes and decided the kind. A misnamed file, or one whose extension doesn't match its content, is then stored with the wrong kind. Using `kind` directly makes the stored value agree with what the rest of the screen trusts. I still need to confirm that `sampleKindOf` returns values in the same form the section-format consumers expect.

With carry forward, the description check uses `carry = carryCheck?.isChecked`. Ticking the box therefore skips the description check even when `carriedActivities(month)` turns out empty, and the run gets neither instructions nor days. I will compute `carried` up front from the month field and define `carry` as `carried.isNotEmpty()`. An empty carry then falls back to requiring a description. The house-format branch just uses the precomputed list. A test should tick carry with no earlier plan and expect the `sf_need_description` toast.

The run lambdas read `formatName`, `langChoice()` and `docType()` inside the `startRun` callback. If that callback runs later, a format swap or spinner change between the tap and the start would leak into the run. I will capture `lang`, `docType` and a local `name` at tap time and pass those to the Lambda115, Lambda100 and Lambda102 calls. For the `else` branch this means wrapping it in a block so the capture happens before `startRun`. The UNIVERSAL branch condition can then use the captured `docType` too.

In the result handler, `reviseSession` is only assigned when `r.revise` is non-null. So after a revise-capable run, a later result without one keeps the old session, and revising would act on the wrong document. Assigning `r.revise` unconditionally clears it. I should check that any revise UI reads `reviseSession` for null rather than assuming it is set.

Finally, the prompt asks for a premium, self-designed format only when `runAiFormat` is set and there is no sample. For `DocTypes.UNIVERSAL` with no attached format there is no layout to follow, so it should always design one. The condition becomes `(runAiFormat || docType == DocTypes.UNIVERSAL) && sample.isEmpty()`, so an attached sample still wins. A test should build the prompt for UNIVERSAL with an empty sample and `runAiFormat` false and see the premium-format request included.